Several test classes wait on asynchronous results through a helper that lives in the reward test package (RewardTestSupport.await), and some use a screen-specific variant instead. Tests outside the reward area should not depend on it. Provide one shared waiting helper that every test can use, and move the existing callers onto it.

Today UserCenterTest, CheckInTest, RewardFlowTest and LoginTest call RewardTestSupport.await to wait for a condition. PhotoSizePopupTest uses its own static await from SkillScreens. Each helper probably pumps the main looper until the condition holds, but they are spread across packages, so a login or user-centre test reaches into app.reward just to wait. I'm adding one neutral class, testsupport.Await. It runs ShadowLooper.idleMainLooper in a loop, sleeps briefly between steps, and throws AssertionError after 10 s.

I'm giving it two modes. In `until` the looper clock stands still, so only tasks already due run. In `untilAdvancing` the clock moves 20 ms per step, so posted delays also expire. The check-in flows close screens after delays, so the existing callers move to untilAdvancing. The old helpers probably advanced time as well; I still need to confirm that. The tests in this change, such as the user-centre total of "12345" and the login user info, should pass unchanged. Whether RewardTestSupport.await and SkillScreens.await can then be removed still needs a look.